Every screen that handles an API response checks for an expired or invalid session token by comparing the result code with a bare literal 3. The meaning is undocumented and repeated in many places. The check should use one named, shared value so it reads clearly and stays consistent everywhere.

In HomeFragment's price callback, the listener logs the response and then calls invalidTokenApperared(response) when result.code == 3. The same literal appears in ChangeCurrencyFragment, RequestPaymentFragment, MainActivity, UpdateAliasFragment, SendFragment, ReceiveFragment, both listeners in BaseActivity and three callbacks in BaseFragment. Several of those sites carry a comment explaining that code 3 means an invalid token, which shows the number alone does not carry its meaning. The code comes from the parsers, so the natural home for a named value is BaseParser in httputils. Every listener already imports from that package, so I will reference BaseParser.UNAUTHORIZED_ACCESS everywhere.

The constant must equal 3, or behaviour changes, so I need to confirm the parsers set exactly that value. The control flow stays as it is, including the fall-through after invalidTokenApperared. A test should confirm that a result with code 3 still triggers the invalid-token path.